The missing-permission dialog shows its message wrong. Users see literal backslash-n sequences and backslash-escaped quotes instead of line breaks and plain quotation marks. Separately, tapping through to the app's system settings page from that dialog fails to open it. Both should work so users can grant permissions.

In PermissionHelper, the dialog message literal double-escapes everything. The text is "\\n\\n" and "\\\"", so at runtime the string holds a backslash followed by n, and a backslash followed by a quote. The dialog therefore prints those characters instead of breaking lines and quoting "设置" and "权限". The fix is to use single escapes, so the text reads as two line breaks and plain quotes. The wording stays exactly as it is.

openAppDetails builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it through ComponentSdkCore.getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, the call throws inside the try and the failure goes unnoticed. I could pass an Activity in instead, but the helper is built around the application context, so adding the flag is the smaller change. A test should check that the dialog text contains real newlines and no backslashes. It should also check that the settings intent starts with the new-task flag and the package: URI for this app.